The contact listener in pl.prinenia.cayo.entity does not line up with the Box2D ContactListener interface from libGDX. Its callbacks carry short, unclear names, it calls accessors on Contact, Fixture and Body that the library does not provide, and it leaves some required callbacks unimplemented. The class does not compile, so collisions never reach the game objects. It should once again notify entities when contacts start and end, with the same rules about which sides get told, so that breakables, doors and spawners respond to the player.

WorldContactListener declares itself a ContactListener, but its overrides are named a and b. To reach each body's attached object it calls contact.b(), contact.c(), then e() and o(). None of these match the libGDX API, and preSolve and postSolve are missing entirely. The logic is still clear from the comments. On contact start, each side that is a CollisionHandler gets onContact with the other side, as long as that side is a PhysicsEntity, and gameWorld is passed along. On contact end, the method returns early if either fixture is null, and only a contact with a Player reaches onTouch. Several other classes, such as Door, Jar and BoardSpawner, need the same treatment, moving to BodyDef fields, setAngularVelocity, getLinearVelocity and so on, so this class is one piece of a wider fix.

I will rename the two overrides to beginContact and endContact. I will read user data through getFixtureA/getFixtureB, then getBody and getUserData, and keep the instanceof dispatch exactly as it is. I could delete the interface and route contacts through something custom, but the existing structure already expresses the intended rules, so the least risky step is to map onto the library's method names. preSolve and postSolve become empty bodies. Nothing here needs to change the manifold or read impulses, and the interface requires them to compile.

I am keeping the edge cases as they are. beginContact still does no null check on the fixtures. A null user data fails both instanceof checks and is skipped. A non-Entity user data would still fail the cast, which the comment rules out. A test should check four things. A handler touching a PhysicsEntity receives onContact with the world, on either side. endContact fires onTouch only against a Player. Null user data causes no calls. A null fixture at end is ignored.